The bar chart plugin shows no preview image: asking it for its default image returns nothing. The bundled echarts.png should come back as that preview, in a form that survives being handled as text. Separately, the generated chart HTML leaves the JavaScript `option` assignment without its closing semicolon, and it should be properly terminated.

Right now getPluginDefaultImage ignores its width, height and data arguments and returns null, so no preview image reaches callers. generateImage already reads echarts.png from the classpath root into a byte array, but it returns new String(data). That decodes PNG bytes with the platform charset and corrupts them, so the result can't be turned back into the image. I'll have generateImage return the bytes as Base64 via java.util.Base64, which yields plain ASCII that can be embedded, for example in a data URI. Then getPluginDefaultImage can simply return generateImage(). I'll also update the comment, which still says "as a string", to say Base64.

Edge cases: if the resource lookup or the read fails, the IOException is caught and printed. What gets encoded then depends on how data was initialised, which still needs a look. It could be an empty string, or a failure if data is null.

In the HTML builder, option is appended as raw JavaScript followed by "}". I'll close it with "};" so the following myChart.setOption(option) statement is cleanly separated.

A test should decode the returned string and check that it matches the PNG bytes exactly. It should also check that the page text contains "};myChart.setOption(option);".